The share screen's login popup no longer compiles against the sign-in dialog fragment. The fragment now exposes its origin, method and screen under different field names than the ones this activity writes and reads. The screen needs to set and read the fields the fragment actually has, so that login popup and login result analytics keep reporting the source, method and screen.

This activity configures loginDialogFragment in two places. Before showing the popup, it sets loginRequestCode to -1, eventSource to the caller's string and screenName to "success_screen". Then it logs "login_popup_open" and shows the fragment. Later, in userSignIn, it reads eventSource, eventLabel and screenName back and logs "login_success" when the code is 200, otherwise "login_failed". The fragment now names these fields signInFrom, loginSource, loginMethod and loginScreen, so every one of those references is stale. I'm mapping each old name to its counterpart: request code to signInFrom, source to loginSource, label to loginMethod, screen to loginScreen. That keeps the values and the event calls exactly as they are.

I'm keeping the local variable names in userSignIn, since only the field accesses need to change. A caller may show the popup without an event source, so a null loginMethod or loginSource still has to pass through logEventWithParams unchanged. A test should show the popup from this screen and check two things. First, that "login_popup_open" carries the source and "success_screen". Second, that a 200 result logs "login_success" with those same stored values, and any other code logs "login_failed". I still need to search the project for other screens that set the old field names.